The generated GraphQL fragment response adapters still refer to the built-in scalar adapters through the `Adapters` holder, such as `Adapters.IntAdapter`, and some of them call `Assertions.missingField`. The Apollo runtime we build against expects these scalar adapters and `missingField` to be used as top-level declarations in `com.apollographql.apollo.api`. The fragment adapters should use those top-level forms and behave exactly as they do now. The same fields must be read and written under the same JSON names, and a missing required field must still fail. This keeps the GraphQL service module in line with the Apollo version it compiles against.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `id` and `organizationId` through `Adapters.IntAdapter` and reads `externalId` and `zoneId` through `Adapters.NullableStringAdapter`. `toJson` writes those same four keys with the same adapters. The file already imports `missingField` as a top-level function, so only the `Adapters` references are out of step with the runtime. Other fragment adapters are in the same position. Some of them also use `Assertions.missingField` and need that reference moved as well.

I'm replacing the `Adapters` import with direct imports of `IntAdapter` and `NullableStringAdapter` and calling them unqualified. I considered keeping a local `Adapters` shim that forwards to the top-level declarations. I decided against it because it adds an indirection nobody else uses and keeps the old spelling alive in generated-style code. Aliasing imports would leave the call sites looking unchanged but would confuse anyone comparing these files with regenerated output.

Behaviour must not change. The `when` branches keep their numbering tied to the order of `RESPONSE_NAMES`, and the four keys written in `toJson` stay identical. Nullability must be preserved exactly. `IntAdapter` is non-null and still rejects a JSON null. `NullableStringAdapter` still accepts null for `externalId` and `zoneId`. The other files also use `StringAdapter`, and some use `BooleanAdapter` or `missingField`, so each needs imports for whichever of these it uses and does not already import. Some files not touched here probably still reference `Adapters` or `Assertions`, so I should search the module for both after this pass. A test should round-trip each fragment through `toJson` and `fromJson` and check that the result equals the input. It should also check that a null in a nullable field is accepted and that a missing required field still throws through `missingField`.